Our equals() implementations compare fields through an opaque helper, `e10.l_2.a`, whose name tells a reader nothing. We want every model, DTO and UI state class to use Kotlin's standard null-aware equality helper instead, so equality code reads clearly and depends on a well-known, stable library rather than an unclear internal class.

Right now MemoUIModel.equals casts the other object and checks origin, destination and userRequest through `l_2.a`, imported from `e10`. The same helper is called across many classes: MemoDto, BankDto, the various Init and InitState classes, WithholdingInfoDto and others. It is probably a two-argument equality that treats two nulls as equal. One class even carries a comment saying two null values compare equal. I can't confirm that without reading `e10.l_2`, so I'll check it before relying on it. The name is unreadable, and it ties the whole codebase to an odd internal class.

`kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-aware equality, so the swap should keep behavior the same. I could use `java.util.Objects.equals` instead, but Intrinsics matches the Kotlin-style data classes here. In this file I replace the import and the three calls. In the other files I use the fully qualified name. Tests should pin down equal objects, a difference in each field, and null fields on both sides.